In the WeChat login-bind activity, the main-thread handler used to post toast messages has a meaningless numbered name, `handler3`. It is easy to confuse with the countdown handler. Give it a name that says what it is for, so readers can tell the two apart without changing behaviour.

Right now `showMessage` posts a `WxLoginBindMessageRunnable` to `handler3`. That is a `Handler` bound to `Looper.getMainLooper()`, so a toast requested from any thread reaches the parent's `showMessage` on the UI thread. The comment already has to explain that this handler is separate from the countdown handler, which shows how little the numeric name tells a reader. The suffix "3" only suggests that other handlers exist.

I am renaming the field to `uiHandler` and updating both the field declaration and the explanatory comment, so the comment matches the code. Behaviour stays identical: same looper, same runnable, same posting path. The field is private, so outside code cannot use it directly. Still, I should search the rest of the class for other uses of `handler3` before renaming. No new test logic is needed. A check that `showMessage` called off the main thread still produces a toast is enough to confirm nothing moved.